The photo album screen calls its list adapter and the event bus through short, unclear method names such as w0, q0, d, n0 and l. This makes it hard to tell which call registers the binder, which one sets the item and child-view click handlers, and which one posts the photo list. I want these calls written with their readable names, and the screen's behaviour must stay the same.

Right now setupRecycler registers PictureBinderAlt for MinePictureEntity through w0. It wires the item tap to previewPhoto through q0, marks mine_release_item_delete_pic as a clickable child through d, and routes child clicks to confirmDelete through n0. notifyPhotosChanged filters adapter.data down to MinePictureEntity items and hands them to EventBus through l. The logic is fine. The problem is that nobody reading it can tell that q0 is the item click listener or that l is a post. I will switch each call to its descriptive counterpart: addItemBinder, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and post. The lambdas, the view id check and the filtering stay exactly as they are.

The same naming cleanup is happening in other fragments and activities. Some of those lambdas use labelled returns such as return@n0 and return@q0, which are tied to the old call names. Those still need a look so they resolve against the renamed calls. A test should confirm three things. Tapping an item still opens the preview at that position. Tapping the delete icon still asks for confirmation. After a removal, only MinePictureEntity items are posted.